The Glide images plugin for Markwon calls into the library through members with unclear one-letter names (things like `a`, `b`, `c()`, `e()`, `f`). The same is true of the span factory that builds async image drawables. This makes the plugin hard to read and review. It also breaks easily whenever the library changes. The plugin should go through Markwon's named public API and behave exactly as it does today.

Separately, a `GlideStore` implementation has no way to decline a request. It should be able to say "nothing to load" for a given image without the loader failing.

Right now the plugin hooks Markwon at four points. After the text is set, it schedules the async drawables on the `TextView`. Before new text goes in, it unschedules them. It registers `ImageSpanFactory2` for `Image` nodes and puts its loader into the configuration builder. Every one of these steps goes through an unclear accessor: `AsyncDrawableScheduler.b`/`c`, `builder.a`, and a direct write to the field `builder.b`. Inside the loader, `drawable.a` is read as the destination. In the Glide target, `c()` is the attached check, `e()` sets the result, `f` is the current result, and `DrawableUtils.a` applies the intrinsic bounds. The comments around these calls are the only thing that says what each one does. I want the code to name them directly: `schedule`/`unschedule`, `setFactory`, `asyncDrawableLoader(loader)`, `destination`, `isAttached`, the `result` property, and `applyIntrinsicBoundsIfEmpty`.

The least obvious spot is `onLoadCleared`. Today it reaches into the current result, nulls its callback, nulls the field, and collapses the bounds to zero. I would rather call `hasResult()` and then `clearResult()` than rebuild that sequence with named setters. Writing `null` into `result` might not detach the callback, and it might not reset the bounds. That would leave a stale drawable still invalidating the `AsyncDrawable`. I still need to confirm that `clearResult()` both detaches the old drawable and zeroes the bounds, because the comment says that is the intended effect. `onResourceReady` keeps removing the target from `targets` before it applies the result. `onLoadFailed` keeps returning early when the target is already gone, and it only shows the error drawable while the drawable is attached. `onLoadStarted` keeps the same guard.

The other need is a `GlideStore` that can decline. I'm making `requestDrawable` return a nullable `RequestBuilder<Drawable>`. The coroutine launched on `lifetime` then uses safe calls for `fitCenter()` and `into(target)`. When the result is null, no Glide load starts, so the target gets no callbacks and the `AsyncDrawable` keeps no result. I need to check what happens to the `targets` entry for that drawable in this case. It probably stays there until `cancel` or the next clear removes it, and I want to be sure that is harmless. Changing the return type to nullable does not break existing implementations, because a non-null return still overrides it. Callers that expected a non-null value, though, need a look.

`ImageSpanFactory2` has to move in step with this. It reads the theme, the loader, the size resolver, and the image props through named accessors. Those are `configuration.theme()`, `asyncDrawableLoader()`, `imageSizeResolver()`, `ImageProps.DESTINATION.require`, `IMAGE_SIZE`, and `REPLACEMENT_TEXT_IS_LINK` with a default of false. The alignment argument stays 2. Any other project code that uses the same single-letter members of these Markwon classes will need the same treatment.

For tests, I want to pin down four things. First, a fake store that returns null must not crash, and the drawable must end up with no result. Second, an emoji URL under `"$baseUrl/emojis/"` must still get the emoji size, while other URLs get the configured size. Third, a placeholder must be applied only while the drawable is attached. Fourth, `onLoadCleared` on an attached drawable with a result must leave `hasResult()` false, zero bounds, and no callback on the old result.